The same AppCacheStore dependency goes by many local and parameter names across the channel view-model code: cacheStore, cache, repo, task, channelQuery. That makes the code harder to read and search. It should carry one consistent name, store, everywhere, and behaviour should stay the same.

In ProgressCallback the stream-failure path copies target.provider into a local called cacheStore. If that local is null, or if target.shownIndex + 1 reaches the size of shownChannels, it launches a ChannelErrorHandler, but only when the store is non-null. Otherwise it increments shownIndex, looks up the next id, asks the store for its stream URL and hands that URL to playerController. The name cacheStore is confusing here in particular because the view model also has a field named cacheStore, used elsewhere for disk category reads. That is a different thing from this provider reference. Other helpers use repo, cache, task or channelQuery for the same type.

I am only renaming the local to store in this file, so the control flow, the bounds check and the null guard stay as they are. The ChannelErrorHandler constructor argument order does not change, so the call still lines up with the renamed field there. The companion files (ChannelErrorHandler, loadFilms, loadFilmDetails and the various lambdas) get the same rename in the same pass. In loadFilms I also drop the redundant netMutex alias and use providerLock directly. No new tests are needed. The existing fallback behaviour, moving to the next stream and calling the error handler once the list is exhausted, should still pass unchanged.